Code across the app calls a shared helper class named t3_2, with one-letter methods d, e, x, i, j and m. Its hash and string helpers can't be understood from the call sites. Capture.hashCode and its peers are hard to review or trust. The helpers should have names that say what they do, and no hash or string result should change.

Capture.hashCode folds width, height, origin, referenceWidth, referenceHeight and parts with multiplier 31, in the same order equals compares them. The comment there asks that both be changed together. Three of those steps go through t3_2.d, and nothing at the call site says which argument is the value and which is the running result. Other classes do the same. PendingLoad calls x, CopyRequest and NativeAdState call e, RelativeCornerSize calls i, TypeIntrinsics calls m, and several logging call sites call j. I want to rename the helper class to SharedHelpers and give the hash-combining helpers a single descriptive name, hashStep. The others become append, concat and logTag. I'm not reordering any hashCode fields.

The risk is the argument order. d takes (value, result, 31) and e takes (result, 31, boolean), so hashStep needs separate overloads, and each one must keep its parameter order and arithmetic exactly. Collapsing d and x may make the int overloads ambiguous, which I still need to check. Every call site across Java and Kotlin has to change together, including the files I haven't opened yet. A test should pin concrete hashCode values for a Capture and a NativeAdState. It should also check that RelativeCornerSize still truncates 0.255 to "25%", and that the "cannot be cast to" message text is unchanged.